The start/end notes dialog is out of step with the rest of the app. The task record model, the location-aware callback interface and the package of the server-sync helper have all been reorganised, and this dialog still refers to the old names, so the build breaks. Bring the dialog in line so it compiles again and behaves as before. Tapping Start or End while online should still build a note record marked as start or end, stamped with the current date and time, and post it to the notes service.

Right now the dialog imports `D2SAsyncTasks` from the old `listeners.d2s` package. When the network is connected it fills a `TaskRecord` using `syncFlag`, `noteAction`, `actionCode`, `currentDate` and `currentTime`. It also overrides `onQueryChanged` from the search-panel callback. The shared pieces have moved underneath it. The sync helper now lives under `locationaware.e.d2s`, and the record exposes `backendDbId`, `notes`, `notesType`, `notesDate` and `notesTime`. The route display already reads `backendDbId` where it used to read `serverId`, and the sync test implements `onResumeChanged` on its `SearchPanelListener`. So the cause is only stale names. No behaviour needs to change.

I'm doing a straight rename rather than keeping adapter fields or bridge methods on the model, because the other callers are being moved to the new names at the same time. Aliases would just leave two spellings of each field. The logic stays as it is. "END" matched case-insensitively still gives "End" with type "E", and anything else gives "Start" with type "S". Date and time still come from `AppUtils`, and both branches keep posting to the same notes URL. I'm keeping the "0" that used to go into `syncFlag`, now set on `backendDbId`. Whether that field means the same thing on a note record probably needs a look against the sender. The callback override stays empty, since this dialog only acts on location updates and `onRangeChanged`.

I still need to check for other overrides and callers of the old callback name, and other places that use the old record fields or the old import. A test should pin that a Start and an End note each reach the server with the right type, date and time. It should also check that the sent result comes back through `onRangeChanged`, much as the sync round-trip test does against the local server.